The keyboard helper's check of whether a control can take keys gives the wrong answer when the edit panel is closed. With a row selected and the table focused, the search field should count as usable and the hidden edit panel should not, so F3 and the arrow keys land on the right controls.

The keyboard test presses F3, DOWN and UP and checks where focus lands. It never checks the helper's own idea of which controls are enabled, even though the key moves rely on it. The helper `p._kp._isenabled` takes a B4XViewWrapper, not a raw JavaFX node. So the test needs a small static `view` that wraps `p._tfsearch.getObject()` or `p._pnledit.getObject()` through `AbsObjectWrapper.ConvertToWrapper`. I won't add wrapper getters to the page for this. The check runs on the FX thread right after the row is selected and the table focused, before any key is sent. That way a wrong answer shows up as a failed check, not as focus going somewhere odd later.

The cause is probably in `_isenabled` itself, which I still need to read. My guess is that it looks only at the node's enabled flag. The closed edit panel may still report itself enabled while it is not visible. If so, the fix is to also require visibility. It should probably also walk up the parents, so a child of a hidden panel counts as not enabled too. The test pins both sides at once: the search field must be enabled and the closed edit panel must not.